The music play screen no longer builds against the rest of the project. It still uses the old notice dialog for JavaScript alert, confirm and prompt pages and for the "download this file?" question. It also reads view-binding fields that do not match the layout's names for the lyric/error area and the app bar. The other fragments are moving to the XPopup library for their dialogs. This screen should do the same: show the same "温馨提示" confirmations with the same texts and button outcomes, and bind to the correct views, so the music page compiles and behaves like the others.

Today MusicPlayFragment shows its dialogs with NoticeDialog.Builder. It calls setCancelable(true), then create(...) with a title, a message, "取消"/"确定" button labels, a confirm action, a cancel action and a trailing false, and then show(). There are four such sites. The WebChromeClient's onJsAlert, onJsConfirm and onJsPrompt all map confirm to result.confirm() and cancel to result.cancel(). The fourth is in URL handling: for cloudconvert, aconvert and text-to-speech download links it asks the user before calling download(url), with no cancel action. In initData the fragment also assigns vError from mBinding.contentLayout and appbar from mBinding.appBarLayout.

The neighbouring fragments are being moved onto XPopup. ConvertFragment, CommandFragment and ListFilesFragment all build an XPopup.Builder and call asConfirm or asLoading. The old dialog import here probably goes away with that move, so this file has to follow. The binding fields look like a separate mismatch. The generated FragmentPlayMusicBinding probably exposes the views as lyric and appbar, going by their ids, so contentLayout and appBarLayout would not resolve. I should confirm this against fragment_play_music's layout before renaming. I also need to check that the lyric view is really the one vError is meant to hide and show.

XPopup's asConfirm takes its arguments in the order the old create call used: title, content, cancel text, confirm text, confirm listener, cancel listener, and a flag for hiding the cancel button. That means every call site keeps its texts and callbacks unchanged, and false still keeps the cancel button visible. The download prompt keeps null as its cancel listener. asConfirm returns a ConfirmPopupView, which I keep in the local noticeDialog variable before calling show(), so the shape of the code stays familiar.

ConvertFragment uses builder.autoDismiss(true) for the same dialogs. That is the shortest route, but autoDismiss controls whether the popup closes after a button is pressed. It does not express what setCancelable(true) meant here, which is that the user may dismiss the dialog without choosing. dismissOnTouchOutside(true) is the closer equivalent, so I use that. CommandFragment already sets that option, with false, for its loading popup. I am not introducing a shared helper across fragments. Each site is only four lines and the texts differ at the download site.

One behaviour needs a look after the swap. If the user taps outside a JS dialog and XPopup does not fire the cancel listener on that kind of dismissal, the pending JsResult would never be confirmed or cancelled, and the page's script could stall. onJsPrompt also keeps answering through result.confirm() with no value and ignores defaultValue. I am leaving that as it is, since this work is only about the library move.

To verify, the fragment has to compile against the new binding names. A page running alert() or confirm() should show the "温馨提示" popup, with "确定" resolving true and "取消" resolving false. Tapping outside should close the popup, and I need to see what the script receives when that happens. Opening one of the three download hosts should show the download question, call download(url) only on confirm, and do nothing on cancel. I also want a quick check that vError and appbar point at the lyric area and the app bar, so any visibility toggling still targets the right views.